The nidus blocks stop growing. Pillar and tree nidus run their tick procedure once after placement and then go silent. Toungdril and barkstone behave differently depending on whether a change is a fresh placement or a variant change. All of these should keep updating on their regular schedule and react the same way every time their state is set.

Right now `m_6807_` schedules the first tick only when `oldState.m_60734_()` is a different block. In PillarNidusBlock and TreeNidusBlock, `m_213897_` never reschedules. So once the first tick runs, nothing queues another, and the block stops unless it is fully replaced. ToungdrilNidusBlock does reschedule in its tick, but only when the block at `pos` is still itself. BarkstoneBlock skips `BarkstoneBlockAddedProcedure` on a same-block variant change. Rather than keep patching guards, I'm returning to the plain pattern: always schedule in `m_6807_` (20 ticks for toungdril, 10 for pillar and tree) and always reschedule at the end of the tick.

The guards existed to avoid double scheduling when a procedure changes the block's own state. The scheduler probably ignores a duplicate tick for the same position and block, but I still need to confirm that. If the procedure swaps in another block, the pending tick should probably not fire for it. Barkstone's procedure will now run again on its own variant change, so I need to check that it can't loop. A test should place each nidus block and check that its procedure fires repeatedly at the set interval.